Stopping and restarting the applet leaves the emulator in a bad state. Each start() adds a fresh output canvas to MainScreen, and nothing removes the old ones, so they pile up. After a restart the canvas is always hidden and the screen is not told the current draw mode, even if Fast/Real mode was switched earlier. paint() can also fail if it runs before start() has built the screen. destroy() only hides the output windows and never releases them. Restart should reproduce the prior display cleanly, and teardown should free the windows.

At present start() builds every emulator object: Hardware, CPU, an OutCanvas, Screen, Floppy and so on. It adds the new OutputCanvas to MainScreen and always calls setVisible(false) on it. The comment in start() already says the canvases added on each call pile up, and stop() never removes them. DrawMode decides where output goes. Mode 0 draws into OutputPanel. BFastMode switches which of the two components is visible. A restart, though, forces the canvas hidden and hands Screen a fresh object with no mode set. So if the user was in DrawMode 1, the state after a restart no longer matches what is on screen.

The fix has a few parts. stop() should call MainScreen.remove(OutputCanvas), so each start/stop cycle leaves MainScreen as it found it. start() should make the canvas visible only when DrawMode==1 and call screen.setMode(DrawMode==0), so the new Screen matches the mode that outlives the restart. I keep all construction in start() rather than moving it into init(). Otherwise every object's lifetime would change, and stop() already tears them down. paint() currently calls screen.ready() directly, but screen is null until start() runs. It needs a null check in front. destroy() should call dispose() on FPrinterScreen, FViewRegOp and FMemory instead of setVisible(false), so their native resources are released when the applet goes away.

I should check that Screen.setMode takes true to mean the panel-drawing mode and that this matches how BFastMode calls it. A test should stop and start the applet and confirm that MainScreen holds exactly one OutputCanvas. It should also confirm that canvas visibility and the Screen mode follow DrawMode across a restart, and that paint() does nothing before start().